The GUI tests for the client API each carry their own copy of the same plumbing. That includes a private helper that collects a window's readable text, hand-built task Properties with the same four fields, ad hoc threads to show modal dialogs, and inline event-thread code to switch tabs. Some button captions are also hard-coded in English even though the client reads them from its resource bundle. The tests are wordy and drift apart, and they break if the captions change. The tests should be shorter and should share one way of doing these things, while checking the same behaviour.

Right now ClientGUITest has a private static text(Window) helper. It walks every JTextComponent and JLabel under the window, appends their text, and puts a '|' after each label. The page(), versions and scheduled/active tests all use it. TaskListsTest and TasksTest need similar things and keep their own copies. Every test that submits a task builds a Properties by hand with jrs.task_name, jrs.report, jrs.catalog set to /SampleReports/Sample.cat, and jrs.launch_type. The versions test shows its list dialog with an anonymous Thread that calls show(). The edit test borrows ScheduleDialogTest.showLater. It also finds the JTabbedPane itself and calls setSelectedIndex(indexOfTab("Report")) inside invokeAndWait.

The cause is that SwingDriver only finds dialogs, fields and buttons. Everything else was written where it was first needed. I am moving the shared pieces into the shared helpers. SwingDriver gets text(Container), showLater(Dialog) and a tab-selecting call. StandInServer gets a static task(name, report, launch) factory that fills the four common keys. The callers then add only what is specific to them, such as jrs.param$Region, jrs.to_version or the scheduling fields.

There were other options. I could make ClientGUITest's text public, or keep calling ScheduleDialogTest.showLater. Both would tie one test class to another. SwingDriver is already the piece that "plays the user", so it is the natural home. Taking a Container instead of a Window lets text work on panels as well. The new version also reads JList entries. That only adds to the string, so the existing contains("Region = South") and contains("Year = 1999") checks still hold, and the version parameters may well sit in a list anyway. The task factory belongs on StandInServer because that is what knows the sample catalog.

The Parameters button caption should come from JCliResource.getDlgText("Public", "parameters") and not from a literal. This matches TaskListsTest, which is switching to JCliResource.getMessage keys for its captions and dialog titles. I leave "Get", "OK" and the dialog titles such as "Versions", "Scheduled" and "Active" as they are. They still need a look later, but changing them is outside this cleanup. Once the imports of fail, Window, JLabel, JTextComponent and Completed are no longer used, they can go.

There are edge cases to watch. showLater must still return the thread, because editAScheduledTask keeps it as shown. The loop that waits for params != list must stay, since the parameters dialog shares the "Versions" title with the list. The tab helper has to select on the event thread the same way the inline code did, or the name field may not be laid out yet. The launch type stays "0" for the immediate runs and "8" for the scheduled edit.

Other files follow the same pattern. TaskListsTest's task() delegates to StandInServer.task, and TasksTest drops its private task and find helpers. ScheduleDialogTest probably has to call SwingDriver.showLater now, and that still needs checking. No new assertions are needed. These tests should pass unchanged in meaning, which is the check that the shared text() still picks up the labels and fields the assertions rely on, and that the localized Parameters caption matches the real button.